The long-picture view loads its QR code through image-loading calls with unclear short names (a_2.a, w, l, a0, k, Z0, H0 on types such as c_2 and i_2). This makes the code hard to read, review and maintain. The QR request should be written against the image library's public, readable API. Its behaviour stays the same: ARGB_8888 decoding, the qrcode drawable as placeholder and error image, and failures swallowed.

Right now the QR section builds a request as a_2.a(context).w(new i_2().m(b_2.PREFER_ARGB_8888)).l(qrCodeUrl).a0(R.drawable.qrcode).k(R.drawable.qrcode). It then calls Z0() on it and H0(qrCodeView), all inside a try that catches any Throwable so the avatar, title and detail sections still get filled. None of these names says what it does. I plan to rewrite the chain in Glide terms. Glide.with(context) gets the request manager, and applyDefaultRequestOptions takes a RequestOptions whose format is DecodeFormat.PREFER_ARGB_8888. Then come load(qrCodeUrl), placeholder and error with the qrcode drawable, submit(), and into(qrCodeView). The local variable becomes a RequestBuilder<Drawable>. I keep both the submit and the into call, and the Throwable catch, so behaviour does not move.

The imports for i_2, a_2, c_2 and b_2 have to give way to the Glide classes. The same renaming is going on elsewhere, for Glide, Rx and Kotlin string helpers, so the call sites and imports in other files still need a look to stay consistent. A test should check three things. The view shows the qrcode drawable while loading and when the URL fails. Bitmaps decode as ARGB_8888. An exception thrown while building the request still leaves the other sections populated.